Many UI tests copy the same register-then-log-in sequence, and each copy waits differently. Some only sometimes wait for the SMS code or the screen change, so they can fail on timing. I want one shared flow for registering and logging in, with reliable waits on each step.

AccountSteps.register already walks the registration screens. Right now it checks device.toast() for "验证码发送成功" straight after tapping tv_send_code, and checks that the activity is LoginByPswActivity straight after tv_regist, with no waiting. Meanwhile MainActivityTest, CourseDetailActivityTest, SettingActivityTest, MineFragmentTest, CampSteps, InviteActivityTest and MyCourseActivityTest each inline their own version. Some wait with device.until on lastCode, some wait on nothing, and CampSteps falls back to a fixed waitSeconds(4). The real cause is that the step helper does not wait itself.

So I make register poll with device.until for the toast and for reaching LoginByPswActivity. Only then does it check the "注册成功" toast, which should still be the last toast once the screen has switched. I add registerAndLogIn, which calls register, types the phone and password, taps tv_login and waits for MainActivity. I use that instead of a second helper, so the waiting logic lives in one place.

Callers must first be on the SMS login screen. Those starting from SplashActivity need to wait for LoginBySmsActivity before calling it, which lets CampSteps drop its fixed sleep. Imports of LoginByPswActivity in those callers become unused and should go.